The savings screen's add-instrument switch does not build against the real Jetpack Compose libraries. It calls the composer through short unclear method names (b0, i, Q, m0, q, F, W) and goes through local animation and lambda helper packages instead of androidx.compose runtime and animation. The code is hard to read and can't compile or be checked against the actual library. It should use the standard Compose runtime calls and animation transitions and keep its current behaviour: the form expands in and fades when enabled, shrinks out and fades when disabled, and the submit callback is remembered per view model.

Today InstrumentSwitchContent has two modes. Mode 0 opens a replace group with key 280824416 and checks whether the view model changed. It reads the remembered value and builds a SavingsFormSubmitter when that value is empty or the view model differs, stores it, closes the group and renders AddInstrumentForm. Mode 1 skips when the changed mask and 0x11 equals 16 and the composer is skipping. Otherwise it wraps a mode 0 instance in an animated-visibility call driven by enabledState.value. Every one of these steps goes through the composeruntime, animation and lambdas aliases, whose single-letter methods say nothing about what they do.

The fix is a one-to-one mapping onto androidx.compose.runtime.Composer. b0 becomes startReplaceGroup, i becomes changedInstance, Q becomes rememberedValue, m0 becomes updateRememberedValue, q(false) becomes endReplaceGroup, F becomes the skipping property, W becomes skipToGroupEnd, and ComposerConstants.EMPTY becomes Composer.Empty. I keep the group keys, the 0x11 mask, the 489633861 lambda key and the trailing flags 200064 and 18 exactly as they are, so the slot table layout does not move. For the transitions I use expandVertically() + fadeIn() and shrinkVertically() + fadeOut() from androidx.compose.animation. The visibility and lambda-remembering calls go through ComposeBridge.AnimatedVisibility and ComposeCalls.rememberComposableLambda. I still need to check that those entry points accept this positional argument order. AddInstrumentForm is imported from SavingsUiKt.

The same translation has to happen in the sibling files that share these helpers. ParkingSheetLambda, AddInstrumentContent and TicketEditorContent all use the same b0/Q/m0/q/F/W pattern, and ParkingSheetLambda also uses the same transition chain, so they should be migrated together. Otherwise the old aliases would still be needed. Each startReplaceGroup must stay paired with exactly one endReplaceGroup. Mode 0 also has to keep calling AddInstrumentForm outside the group.

A test should check four things. In mode 0, the submitter is reused across recompositions with the same view model and rebuilt when the view model instance changes. In mode 1, toggling enabledState shows and hides the form. With changed equal to 16 and a skipping composer, the body is skipped. With changed equal to 17, it is not.